The bufferbloat diagnostic reports the grade, the latency delta and the latency under load, but it drops the idle latency it already measured. Show the idle baseline with the result so users can see what the delta is measured against. Also allow the IP and client detection to be re-run from outside the view model, so it can be refreshed or tested.

Today the bufferbloat function takes an idle measurement (`reposo`) and a loaded one (`carga`). It derives a delta, maps it to a letter grade by comparing it against thresholds such as `bufferbloatGradoDMaxMs`, and returns a `BufferbloatResult` that holds only the grade, the delta and `carga.avgMs`. Since `reposo` is nullable, the idle average can be missing. I add it to the result as a nullable fourth value, `reposo?.avgMs`, instead of recomputing it from the delta, so an absent idle reading stays absent rather than turning into a made-up number. `BufferbloatResult` needs a new nullable field, and every other place that builds or shows that result probably needs updating as well.

Separately, `detectar` is private and only runs from `init`. I make it `internal` so the UI layer can trigger a fresh detection and tests can call it directly. A test should check that the idle average matches the idle measurement and is null when no idle result exists.